Opening and saving annotated PDFs goes wrong in three ways. An ink, square or markup annotation that has no colour entry stops the annotations from loading. A stamp whose appearance fills several separate shapes loads as one merged shape or as empty entries. A save that cannot write the file, for example because storage is full, can still count the document as saved and can leave streams open. Colourless annotations should load in black, and each filled shape should load on its own with its colour. A failed write should show the save-error message, keep the document marked unsaved and close the file.

I start with loading. In AnnotationLoader, the ink, square and markup branches each read the /C array and build a BaseColor from its first three numbers without checking that the array exists. /C is optional in PDF, so a plain square annotation or a createInk result without a colour gives a null array, and the getAsNumber call probably throws and ends the load for everything after it. The fix is small and the same in all three branches: if clr_array is null, use BaseColor.BLACK. Black is a plain default and matches what a viewer would usually draw.

The stamp parser has a subtler problem. ContentStreamParser keeps one currentState that collects the points of every m and c. Each "f" adds that same reference to paths again. A signature made of two filled curves therefore ends up as two references to one object holding all the points. A fill before any cm, m or rg adds null. I want each "f" to close off the shape it ends. When currentState has points, it goes into paths and a fresh InkAnnotation takes its place, carrying over the colour and offsetX so later shapes keep the fill colour and position set earlier. A fill with nothing collected adds nothing. This covers the null case, and also a rectangle drawn with "re", because the parser apparently does not turn that into points. I keep one running state rather than making a new state at every "m", because a single shape can have several subpaths, and "f" is what actually ends a filled shape.

The save path has several faults. In SaveAnnotationsTask, dirty is set to false inside the first try, before the temp file is even copied back. If the copy then fails, the activity believes the work is saved. The input stream, the temp FileOutputStream and the copy streams are closed by hand or not at all, so an exception leaks them. The output uri is opened without truncation, so a shorter result could leave trailing bytes of the old file. I plan to use try-with-resources for both blocks, open the output with mode "wt", and clear dirty only after the copy loop and flush succeed. I expect the catch on the copy block already reports the save error. That needs a look, because the new test depends on the saverr toast appearing.

While in that file I also fix the removal loop over the annotation array. It calls ar.remove(x) while stepping forward by index, so the element that slides into slot x is never checked, and two matching neighbours leave one behind. Stepping back with x-- after the removal fixes that.

The tests go in the annotation file test. The first builds a PDF with a stamp that fills two blue curves and then a red rectangle. It adds an ink annotation, a square and a markup with no /C. It then checks that exactly two ink signs load, that the second one has its own four points and the colour value the loader gives for blue, and that the stroke, the box and the markup are all Color.BLACK. Drawing the view once also makes sure rendering copes with them.

The second test draws a stroke, points the content resolver's output for fileUri at a stream on /dev/full so the write fails, and presses back. It waits for the saverr toast, then asserts that dirty is still true and that the stream's file descriptor is no longer valid, which shows the stream was closed.